The codebase carries several integer point types that mean the same thing: an x and y pair of ints. In the tile assembly code, the white-run probe and the border trimming still build their probe endpoints with the bitmap package's IntPoint, while neighbouring code is moving to the shared Point2 type. This duplication makes the line-counting helpers awkward to share and keeps an extra type alive. The tile assembly code should use the common point type throughout, with identical trimming and run-detection results, so the duplicate point types can be retired.

TileAssembler feeds pairs of endpoints to LineMerger.countBinaryPixels in three places. The run scan builds them from a fixed coordinate and a moving one, swapping their order depending on whether it runs vertically. The row trim walks rows from the top and bottom edges, and the column trim walks columns from the left and right edges, each probing a full row or column. All of these build com.aspose.omr.bitmap.IntPoint. In the run scan it comes through an import; in the trimming loops it is written out in full. The points exist only to carry two ints into the counter, and nothing else in those methods reads them back.

The need is consolidation. The same effort is replacing other point types with Point2 in other places: SkewDetector's autocorrelation, GeometryUtils.offsetPoint, the blob bounds, and the PNG renderers' renderBytes signatures. countBinaryPixels will probably take Point2 once that work is done, and then TileAssembler would stop compiling. Even before that, it is the only reason this file still imports IntPoint. I still need to check LineMerger's signature and make sure its coordinate accessors mean the same x and y as before.

The fix is a mechanical type swap: change the import, and construct Point2 wherever IntPoint is constructed now. Java has no type alias, and converting at each call site would add an allocation and a second type for no benefit, so I am not doing either. In the trim methods I keep the fully qualified form rather than switching them to the import. Keeping it keeps the edit small and easy to review. Tidying them can be a separate change.

The arguments have to stay exactly as they are. The vertical branch pairs (fixed, point) with (fixed - offset + 1, point), and the horizontal branch pairs (point, fixed) with (point, fixed + offset - 1). Those signs differ between the branches, and that behaviour is not mine to alter here. The loop bounds also stay as they are: the loop from range.first + offset to range.second, the row loops up to margin and down to image.height - margin, and the column equivalents. The ratio guard using MathHelper.max(1, ...) and the "fewer than 3" and border tests sit outside the change. The row trim reads labels.mask while the column trim reads labels.image, and I leave that as it is too. Point2's two-int constructor needs to take x first and then y, as IntPoint did, or every probe silently transposes. I need to confirm that order before relying on it.

Beyond this file, any remaining users of com.aspose.omr.bitmap.IntPoint need the same treatment before the type can be deleted. A search across the project will tell me whether anything else still depends on it. The geometry5 IntPoint in SkewDetector is a different class and is handled separately.

For tests, I want the trimmed row and column bounds and the detected white runs to be identical before and after on a few images. One should be nearly blank, one should have a dark border band, and one should be non-square, so that transposed coordinates would show up as a different result or an out-of-range read. A case where the probe counts nothing should still not be classed as white.